In the web view screen, pressing any hardware key other than volume, menu or camera closes the screen, when only the back key should. Separately, the reflective lookup of the WebView's zoom buttons controller never succeeds. Both should behave properly.

Right now onKeyDown in WebViewActivity treats every key other than volume down, volume up, menu and camera as a request to leave. It calls finish() and plays the left-to-right transition, so a search key or a keyboard key closes the page. The fix is to narrow that fallback to KEYCODE_BACK only. Other keys then fall past it, and I still need to check what the method returns after the branch so they aren't silently swallowed. A test should confirm that back closes the page with the animation, volume still passes through to super, and some other key leaves the activity open.

The zoom helper calls getZoomButtonsController through reflection but invokes it on `this`, which is the activity, and passes an argument of true. The method belongs to WebView and takes no parameters. The receiver is wrong and the argument count doesn't match, so invoke probably throws every time and the catch just prints the stack trace. Invoking it on `browser`, presumably the activity's WebView field, with no arguments matches the real signature. The catch stays in place for platforms that lack the method.